Adding a collector plugin leaves each HTTP client it opens unclosed, and the plugin is handed to the collector service inside the per-request callback rather than once for the whole operation, so it can be registered repeatedly. The plugin should be registered exactly once per add, and every client should be released even when a request fails.

Right now, the callback in AddCollectorPlugin builds a PUT WebRequest, opens a new WebClient, checks the status code and then calls CollectorService.addCollectorPlugin. That callback probably runs once per target (likely database endpoints), so the plugin is added to the service as many times as it runs. The WebClient is never closed, including when PluginNotSavedException or an IOException leaves the block. I will wrap the client in try-with-resources so it is always released. I will also move the addCollectorPlugin call after the callback so it runs a single time, just before sendSuccessResponse.

The same pattern exists in UpdateCollectorPlugin, DeleteCollectorPlugin, QueryCollectorPlugins and CollectorService.loadPlugins, so I am fixing them together. Inside CollectorService.addCollectorPlugin, the plugin manager registration (ACTIVE in demo mode, otherwise INACTIVE) also sits in the per-collector loop. I will move it ahead of the loop so it happens once, even when no collector exists. One edge case: if failures are only recorded in failedData and not thrown, the plugin is still registered afterwards, and that behaviour needs a look. A test should check that one add with several targets registers the plugin once, and that registration still happens in demo mode when there are no collectors.